Passing string extras between our activities goes through the IntentExtras helper in the broadcast package, and it should not. Screens like AnalysisActivity, AppModifyActivity and AutoRunAppActivity should get "packagePath" and "searchEvent" through the standard Android Intent API, with the same keys and values.

Today OpenAnalysisButtonListener builds an Intent for AnalysisActivity and stores the app's package name under "packagePath" by calling IntentExtras.putString. The same pattern shows up in the other analysis click and menu listeners, in ModifyAppClickListener, and in both EventListActivity variants, which pass "searchEvent". The receiving activities read the values back with IntentExtras.getString. The helper only pairs a string key with a value. Intent.putExtra and getStringExtra already do that, so the extra layer just couples UI classes to the broadcast package. I'm switching every put and get site together so both sides of each key use plain Intent calls. The IntentExtras import in each file can then go.

The key names stay exactly as they are. I'm not renaming "packagePath" even though it holds a package name rather than a file path, because that would mean touching every reader. One thing I still need to check is whether IntentExtras does more than a plain put and get, such as encoding or falling back to a default. If it does, dropping it changes behavior, most likely in AnalysisActivity, which passes the value straight into getApplicationInfo. I also need to search for any remaining callers before deleting the helper. A useful test launches AnalysisActivity and AutoRunAppActivity with the standard extras and confirms each one receives the exact string.